In the gRPC listener's native code, `externRegister` and `externDetach` take a parameter called `serviceType`, but what they receive is the service object itself, not its type. The code even calls `serviceType.getType()` to reach the type. This reads as a contradiction and confuses anyone maintaining the registration and detach paths. The parameter should be named after what it actually holds. Behaviour must stay exactly the same: how services are registered, how calls are dispatched, and how services are detached.

Right now `externRegister` takes a `BObject` named `serviceType`. It calls `getType().getAnnotation(...)` on it to find the service descriptor. It captures the same object in the `startCall` lambda for each method of the descriptor. It also uses it as the key when putting the built `ServerServiceDefinition` into `services(listenerObject)`. `externDetach` takes a `BObject` also named `serviceType` and uses it to remove that entry. In every one of these uses the value is the service instance: we ask it for its type, we dispatch calls to it, and we key the map by it. The name `serviceType` is simply wrong, and `serviceType.getType()` shows the mismatch in a single expression.

The fix is to rename the parameter to `serviceObject` in both methods and update every reference inside them. I could have added a comment, or pulled `getType()` into a local named `serviceType`. Either would keep a misleading parameter name on a native entry point. A rename is cleaner. Renaming a Java parameter does not change the method signature, so whatever binds `externRegister` and `externDetach` by name and parameter types should be unaffected. That is probably the case, but the interop declarations still need a quick look. Register and detach must stay consistent, because the map key passed to `put` in one has to be the same object passed to `remove` in the other. Renaming both together keeps that easy to see.

Nothing in the logic changes, so existing tests should pass untouched. The coverage worth keeping is this: registering a service and then detaching it removes its full method names from `registry(listenerObject)`, and a service without the descriptor annotation still gets the InternalError.